Code that works alongside the cart screen's view model, such as the shared-cart push notification handler and the cart loading collector, has to read and update the cart's state and reach its account and settings services. Today these are private, so that code cannot reach them. Other code in the same module should be able to see and drive this state while it stays hidden from outside the module.

CartViewModel keeps settingsInteractor, accountInteractor, localCartId, lastRefreshTime and activeCartId private. Helper classes hold a CartViewModel reference and need them. EvreVelPushHandler sets lastRefreshTime to the current time for the pending action types, and for type "100" it updates activeCartId. CartLoadingCollector collects a flow from viewModel.accountInteractor. Neither can reach those members while they are private. I will make these five members internal. That is enough for code in the same module and does not make them public. CheckoutViewModel needs the same treatment for its own fields.

One alternative is to add small methods on the view model, for example a refresh request, and keep the flows private. That would cost a method per use and would change the helpers' call sites. I am taking the narrower step of widening visibility. The catch is that the MutableStateFlows become writable from anywhere in the module. The KDoc says localCartId is written only by setActiveCart, and that now holds only by convention, so I'll keep that comment and watch new callers. The -1 "no selection" meaning of activeCartId also has to be respected by outside writers. A test should check that a notification of a pending type bumps lastRefreshTime, and that a type "100" notification changes activeCartId and not lastRefreshTime.